The calculator screen's binding constructor takes twenty-two views with names like roundTextView1 through roundTextView17, cardView1, cardView2, imageView and textView. Nothing in those names says which argument is which button, so it is easy to pass views in the wrong slot. Seventeen of them share one type, so a wrong order still compiles and quietly fills the wrong field. The parameters should carry the names of the views they hold, such as the digit keys, the operators, clear, equal, back and the two display texts. Behaviour must not change.

The ActivityCalculatorBindingImpl constructor receives the root view and a long run of views, then forwards them unchanged and in the same order to the ActivityCalculatorBinding superclass. The existing comment already warns that the seventeen RoundTextViews and two CardViews go by position only. The numbered names make that warning hard to act on. Nobody reading roundTextView11 can tell it is the add key without opening the superclass. I rename each parameter after the field it fills. The order appears to be alphabetical by view id: btn0 through btn9, then btnAdd, btnBack, btnClear, btnDivide, btnEqual, btnMul, btnPercent, btnPoint, btnSub, then ivBack, tvFirstText and tvSecondText. I assume it follows the superclass field order, and I still need to check that against the superclass constructor.

Under this reading btnClear and btnEqual are the two CardViews, and they sit in the thirteenth and fifteenth slots, the same positions cardView1 and cardView2 hold now. I keep every type and every position exactly as it is and change only the names. If I reorder or retype anything, I could break the callers in the binding's inflate and bind helpers, which probably call this constructor positionally. I am not adding a builder or named-field setters. The class is shaped like generated binding code, and its callers expect this signature. Clearer names fix the readability problem without touching call sites.

The other binding implementations, such as the bill record, memo, tax and item layouts, get the same treatment in step, so the naming stays consistent across the project. I update the comment only if it mentions old names, and here it does not. There is no behaviour to test beyond compiling. A useful check is a small instrumentation test that inflates the calculator layout and asserts that btnAdd, btnEqual and tvFirstText point at the views with the matching ids. That would catch any slot mix-up.